The sign-up dialog cannot yet be written against the colour tokens it expects. It needs a page background for the primary variant, a body-text colour that ignores the variant, and a content colour for text-only buttons. All of these should resolve through the existing colour token helpers so the dialog matches the rest of the design system.

Today this file exposes ColorTokens, with a resolve that maps a variant to its colour, plus the ContextTokens alias the menu reads content colours through. There is also a backgroundColorToken function. What is missing is any entry point under the names the sign-up dialog uses. I want thin wrappers, not new colour logic. BackgroundColorTokens.resolve delegates to backgroundColorToken(variant). BodyTextColorTokens.resolve returns ForegroundColor whatever the variant, because body text stays the secondary text colour. buttonColorToken delegates to ColorTokens.resolve, so a text-only button takes the variant's own colour.

A plain typealias fits the menu's case, but not this one. Each dialog name has a different meaning and ignores or forwards the variant differently, so each needs its own small object or function. The same dialog needs a resolve alias on TokenColors, a Headline typography and a HawkinsText overload, which belong in their own files. A test should pin down three things. Body text gives ForegroundColor for every variant. The background matches backgroundColorToken for the same variant. The button colour equals ColorTokens.resolve.